The profile screen loads the family's members but never shows them. The member list only gets logged, so a parent cannot see their children's accounts and a child cannot see their parent's. Users also have no way to switch to another family account from the profile. The profile should list the family's other accounts, one per row. Tapping a row should switch the app to that account. When there are no other accounts, nothing should appear.

Right now `onMembersLoaded` in `ActivityProfile2UI` receives the members as a `List<Any>` plus a `currentUserIsParent` flag, and it only logs the size and the flag. The layout builds header, login, rank, activities and other sections, but none of them shows members. `Profile2MembersUI` exists with a protected constructor and a null root view, so it cannot be placed. I will make it a real section that takes a callback. I will add it to the linear layout right after the rank block, with the same width and a top margin, and keep it in a `lateinit` field. `onMembersLoaded` then hands over `members.filterIsInstance<UserAccount>()`. Filtering by type is better than an unchecked cast because the list is typed `Any`, and anything that is not an account is simply dropped. The section hides itself when the list is empty, so a family with no other accounts sees no empty block.

The tap goes through `callback::changeMember`, so `UrlParams` needs that method, and `ActivityProfile2` has to implement it. There it selects the stored account and re-syncs the profile inside a coroutine. A test should check three things. First, the section stays hidden for an empty list. Second, it shows one row per `UserAccount` and ignores entries that are not accounts. Third, tapping a row calls `changeMember` with that exact member. If members load again, the rows should be replaced rather than appended.